On the to-be-evaluated orders list, paging misbehaves. A failed load-more skips a page on the next try. A leftover refresh state can wipe the accumulated orders when a later page arrives. The list should be replaced only by a page-1 reply, and a failed page should be requested again.

Today `getData` empties `orderList` and the adapter on a 200 reply whenever `isRefresh` is set, whatever page that reply is for. The flag is set before a refresh and cleared only inside that branch. So it describes what was last asked for, not the reply in hand. If a refresh and a load-more overlap, or the flag is otherwise still set when a later page lands, that page wipes the rows instead of appending. I will key the clear on the page the request was made for: `"1".equals(curPage)`. That means marking the parameter `final` so the callback can read it. `isRefresh` is still reset there. The sibling fragments get the same treatment.

The second problem is in `onFailure`. Load-more has already advanced `curpage`, and a failure leaves it there, so the next scroll asks for the page after the one that failed. I will step `curpage` back, but only when it is above 1, so a failed refresh stays on page 1.

A test should pin down three things. A page-1 success replaces the list even with `isRefresh` false. A page-2 success appends even with it true. After a failed load-more, the retry requests the same page number.